The standard screening activity still imports its JSON, request-parameter and toast helpers and ApiUrls from package names that no longer line up with the shared ones. It also builds its generic parse type through a TypeReference class. It should compile against the consolidated util and api packages and use Gson's TypeToken, like the other screens.

RelateStandardScreenActivity pulls JsonUtils, RequestParamsFactory and ToastUtils from utils, pulls ApiUrls from constants, and uses reflect.TypeReference. The sibling screens currently reach the same helpers through utils, helper, tools, constants, constant or config. They are being pointed at a single util package and a single api.ApiUrls, so this file has to follow or it stops resolving those classes. In loadStandards the anonymous TypeReference subclass exists only to carry the generic type InfoResponseListEntityBase<StandardDepartmentEntity> into JsonUtils.fromJson. Gson's TypeToken does the same job with the same getType() call, so I switch to it rather than keep a one-off wrapper.

I leave behaviour alone. The status 200 check stays as it is, and so does the first-load-only adapter binding that the comment describes. The other activities and fragments need the same import moves. Those files also rename methods, such as getStatusCode and ToastUtils.show, so any calls here should be checked against the new util API. A test should parse a sample list response through the TypeToken path and check that the status and department entries come back typed correctly.